The chauffeur location picker shows only a map, the place name and a confirm button. It has no centre pin, so the user cannot see which point will be picked. It does not offer the user's saved favourite places. It also ignores pickup areas where riders may only be collected at fixed points, so a pickup can be confirmed anywhere. The picker should mark the centre of the map. It should let the user choose a favourite place directly. In restricted areas it should make the user pick one of the allowed pickup points, because pickups elsewhere cannot be served.

Right now LocationScreen.Content is a column with five parts: the header, a weighted Box that holds only mapContent.Content(), a Text with vm.placeName, the confirm button and a spacer. confirm() takes vm.mapTargetLocation and completes with vm.placeName and that point's coordinates. Nothing checks whether the point is an allowed pickup. Nothing marks where the point is on the map, and there is no way in to the saved places.

For the pin, the simplest fix is to overlay MapPin aligned to the centre inside the same Box as the map. Touching the map view itself would be more work. For favourites, I'll get FavLocationsVM lazily through KoinJavaComponent, because this screen is not a Koin-aware component. I'll show a link that opens FavLocationsFragment, plus an inline FavouriteListView in a Box capped with heightIn(max = 160.dp) so it cannot push the confirm button off screen. The view is built inside remember so it is not rebuilt on every recomposition. Both routes go to one useFavourite(item). It completes with LocationInfo.from(item) and pops back at once, because choosing a favourite is already a decision and should not need a second confirm. I need to check that LocationInfo.from has overloads for both FavLocationItem and the limited-point type.

For limited pickup points, only the pickup type (locationType == 0) matters. A LaunchedEffect keyed on vm.mapTargetLocation calls vm.loadPickUpInfo each time the target moves. When vm.limitedPoints is not empty, selectPickLimitedPoint replaces the plain place-name Text. Selecting a point updates the location and the selected place name on the vm. The dangling else before the Text keeps the normal label for every other case. confirm() also has to refuse a target that matches none of the limited points, comparing latitude and longitude exactly. That is only right if updateLocation moves mapTargetLocation to the point's exact coordinates, so I need to confirm that. Otherwise a correct selection could still be rejected without any message. If the map moves on after a point is chosen, the check rejects the confirm, which is what I want.

Tests should pin down three things. First, confirm on a pickup inside a limited area is refused until a listed point is chosen, and is accepted afterwards. Second, tapping a favourite completes with that favourite's name and coordinates and closes the screen. Third, drop-off screens never load pickup info. The shared BookingTest helper now takes a starting latitude and longitude, so a restricted area can probably be reached by launching there.